When a security number is changed from a bond to a share, fund or other non-bond security, the bond's interest rate and tax value percent stay in the form. An unknown number also leaves the old interest rate behind, although it clears the other fields. Only a bond should show these two values, so stale figures must not outlive a lookup.

In setEvaluatedValues the processor writes securityType, description and securityName, then branches on the DTO type. Only the bond path writes interestRate and taxValuePercent, and a comment there says the other types leave their previous values untouched. So a share found after a bond keeps the bond's numbers. Separately, the reset path for an unknown number nulls country, nominalValue, quotationType, taxValuePercent and more, but not interestRate. That is probably an oversight, since every related field is reset.

I could add explicit null updates to the share, fund and other-type setters. But clearing both fields once in setEvaluatedValues, before the instanceof dispatch, covers every non-bond type at once, including any added later. The bond setter then overwrites them with its own values. I add interestRate to the unknown-number reset and change the bond comment to say who clears the fields. The test should look up a bond, then a share, and check that both fields are null. It should then re-enter the bond, enter an unknown number, and check that interestRate is null along with securityName.